The chat screen decides whether to blur its top bar by checking the API level against the bare number 31. Other parts of the app make the same kind of check with bare numbers too. The checks should use the named Android version constants so they are easier to read and match across the codebase. Behaviour should not change.

In ChatScreen the top bar gets its blur flag from blur.value combined with Build.VERSION.SDK_INT >= 31. That is the Android 12 cutoff below which blur stays off. The bare 31 gives no hint of which release it means. The bubble blur handler and PetBubble.setBlurOn use the same literal, and the overlay service uses 34 to gate the special-use foreground type. I replace the literal here with Build.VERSION_CODES.S. That constant has the value 31, so the comparison and its >= bound stay exactly the same. I prefer the named constant to a local val, since a local val would just be one more name for the same number.

The matching edits go in the bubble handler and PetBubble, which also get S. The service's check gets UPSIDE_DOWN_CAKE. A test should show that blur is on only at API 31 and above: off at 30, on at 31 when the setting is enabled.